Opening a course from the course tabs records an analytics event, but it does not say which course was opened, so usage reports cannot tell one course from another. The "courses.course" event should carry the course number and name (for example "3A" and "Calculus I") so that course-level interest can be measured.

Today, opening a course through the course tabs probably logs a "courses.course" event with no useful metadata, so every course looks the same in the analytics. The fix belongs where the course detail screen is opened: the course's number and name should go into the event's EventMetadata, under the keys "number" and "name". I prefer this to deriving the course from an ID elsewhere, because the screen already has the course object in hand and the report wants readable values. The exact spot where the event is logged still needs a look, probably in CourseDetailActivity or the tab activity.

The test opens Calculus through the existing openCalculus helper. It then scans every event in AnalyticsEventDao for the last one keyed "courses.course" and asserts that its metadata has number "3A" and name "Calculus I". The event is looked up by key rather than by position, because other events are logged on the way in. If no such event is recorded, opened stays null and the test fails, which is the behaviour I want.